The video preview screen still reaches the shared app singleton through its old name, AppConfig, to get the condensed light font for its title and its Cancel and Done labels. That class is being renamed across the project. This screen needs to keep compiling and look the same after the rename.

TakedVideoPreview imports unnamed.AppConfig and calls AppConfig.getInstance().getRobotoCondensedLightFont() three times, once each for the title, cancel and done TextViews. The project-wide rename of that singleton to AppSettings is also touching SpotTutorial, PhotoListAdapter and PhotoUploadFragment. The same getInstance() accessor is used there, and the condensed light font is called by that name in SpotTutorial and PhotoListAdapter. So this file just has to follow along. I switch the import and the three call sites and keep the method name. The other imports here, DebugLog, NoFaceAlert and PhotoPreviewFragment, stay untouched. The click listeners stay as they are too.

I considered keeping a forwarding AppConfig alias so files could migrate piecemeal. A clean rename leaves one name in use, though, and the other files are moving in the same pass. The main check is that the project builds with no AppConfig reference left anywhere. A quick visual check should confirm that the preview still shows its title and both buttons in the same font as before.